Every screen that uses the shared header repeats the same lookup and cast of the back button and the title view right after initHead(). This is noisy and easy to get wrong. Screens such as password recovery and registration should use the header views that BaseActivity already provides.

Right now GetBackActivity calls initHead() and then does its own findViewById on R.id.btn_leftTop and R.id.tv_head, casting each to TextView. It shows the back button, wires it to finish(), and sets the title "找回密码". ForgetActivity and RegisterActivity repeat the same boilerplate. I'm relying on initHead() in BaseActivity to resolve these views into leftTopButton and headTextView fields, so each subclass can use them directly instead of looking them up again. I still need to confirm in BaseActivity that those fields exist, that initHead() assigns them, and that their types allow setVisibility, setOnClickListener and, for the title, setText.

This only works if initHead() runs after setContentView. In all three activities it does, so the fields can't be null at use. Once the local lookups are gone, the TextView import may be unused in some files. That's true in ForgetActivity and RegisterActivity, but GetBackActivity still casts phoneNumEditText to TextView, so its import stays. A quick check should confirm that the back button still finishes the screen and that the title text is unchanged on each screen.